On the surveillance screen, a camera reply arriving on the socket's thread changes the list the rows display right away, off the main thread, before the adapter is told. The list shown should change only on the main thread, when the screen takes the new data.

Right now AmbiencesCallback posts viewModel.getAmbiences() itself to the LiveData. The callback runs on the socket's thread and rebuilds that same shared list there. Because the fragment's items are probably that very instance, the displayed rows change while the main thread may be busy, and before any adapter notification. That is the kind of mismatch RecyclerView complains about. The fix is to post a new ArrayList copied from the ambiences. The view model keeps working on its own list on the background thread, and the observer receives a separate snapshot on the main thread when postValue delivers it.

Copying is simpler than adding locks around the list or moving the parsing onto the main thread. A test should hold the main thread and wait until the view model's list has been rebuilt without the old first item. It should then check that the fragment's first item is still the same object, and that the row later shows "Disabled".